Looking up EGAIS mark table items by key sometimes throws a NullPointerException while sorting. This happens when an item has no document item number or no document item id. Items with missing values should still be returned in a stable order, not crash the lookup.

The lookup filters items by key. It sorts them so that items matching the given documentItemId come first, then by getDocumentItemNumber, then by getDocumentItemId, then by getId. The thenComparing calls that take a bare key extractor use natural ordering, and that ordering throws a NullPointerException as soon as one of the keys is null. Items whose document item number or id is not set are probably legitimate, for example marks not yet linked to a document line, so the sort itself has to tolerate nulls.

I keep the comparator chain and give those two steps a nullsFirst(naturalOrder()) comparator. Nulls then sort ahead of real values and ordering among non-null values stays the same. I could filter out null items instead, but that would silently drop data. The first step compares with Objects.equals, so it is already null-tolerant. I leave getId as is because it is probably always set, though that still needs a look. A test should mix null and non-null number and id values for one key. It should assert that nothing throws, that items matching documentItemId still come first, and that nulls precede non-null values.